The game screens all request the relief gift through `ReliefRepository.triggerReliefGif2`, and BouncingBallActivity does too. Every screen should go through the single `triggerReliefGif` entry point instead. That keeps relief-gift behaviour consistent across games and lets the duplicate variant be dropped.

BouncingBallActivity calls `ReliefRepository.triggerReliefGif2` with the current user id in two places. The first is `onConfirm`, which routes the result to `handleReliefResult` and errors to `onReliefError`. The second is the enable path, which sends its request at most once per enabled period through the `requested` flag, handles the result with `handleReliefGif` and ignores errors. The same call shape runs through many other game activities and fragments. I am moving all of them to `triggerReliefGif` together rather than patching screens one at a time, so no caller is left on the old variant.

I keep the argument, the subscribe callbacks, the casts to `JsonResult` and the once-only flag exactly as they are; only the method name changes. I still need to check that `triggerReliefGif` takes the same user-id argument and emits a `JsonResult` of the same shape, or the casts and handlers could break. I also need to confirm that no caller of `triggerReliefGif2` remains before it is retired. A test should check that both call sites hit the new method and that the result still reaches the same handlers.